The E-Wifi user sync screen and its siblings refer to the nested response type as `BaseEntity$BaseResBean`, a binary-name form that Java source cannot use. So these files fail to compile. They should refer to the nested response class in normal Java source form so the module builds again.

In `LockUserEWifiSynActivity`, the `synchLockUserListRes` callback takes a `BaseEntity$BaseResBean`, and the file imports `com.alraren.common.base.BaseEntity$BaseResBean`. `$` is a legal identifier character, so javac looks for a top-level class with that literal name. It probably finds none, because `BaseResBean` is a nested class of `BaseEntity`. The fix is to import `BaseEntity` and write `BaseEntity.BaseResBean`. I could import the nested class directly instead. I prefer the qualified form because it keeps the outer type visible and matches how the presenter builds `new BaseEntity.BaseResBean()` for its synthetic 404 failure.

The activity overrides the contract's `View` method, so the contract, model and presenter must all switch in step or the `@Override` breaks. The lock-record screens have the same problem and need the same change. The contract `Presenter` classes also become `BasePresenter<View, Model>`. The presenter's `com.google.protobuf.b` import needs a look. Success here is compiling cleanly. A test should check that the failure path still delivers a code of 404 to `synchLockUserListRes`.